The dialog-building code for the custom-say page calls its confirm dialog through several different names for the same two buttons: setCancelButton/setConfirmButton in some places, setNegativeButton/setPositiveButton in others. The input and view helpers are also named inconsistently. The dialog class now exposes one positional naming for the buttons, a left button and a right button. Every caller should use that single naming so the page builds against the current dialog API and reads consistently.

In this callback the code builds the confirm dialog inside a switch-driven loop. One case wires the cancel button: string resource 2131623963, the flag true, and a handler SayCustomPage$onCreate$4$1$2 that only gets the dialog and dismisses it. Another case wires the confirm button: resource 2131624037, true, and a handler SayCustomPage$onCreate$4$1$1 that gets both the dialog and this.this$0, the page. The calls go through setCancelButton and setConfirmButton. Sibling callbacks use setNegativeButton/setPositiveButton for the same roles. The dialog now names these by position, setLeftButton and setRightButton, so these semantic names need to go.

The fix is a straight rename at each call site. Cancel maps to left and confirm maps to right, matching what the other onCreate callbacks do with the same resource IDs: 2131623963 goes to the left button and 2131624037 to the right. The arguments, handler classes and state strings stay exactly as they are. I keep the switch-state strings untouched and do not try to read them. Reordering the cases or refactoring the loop would risk changing control flow for no gain.

The same rename is needed across the $1, $3, $6, $10 and $11 callbacks, along with the setEditText unification and the EditText/getString changes there. Other callers of the old names probably still need a check. A test should confirm the left button carries the cancel label and only dismisses the dialog, and the right button carries the confirm label and reaches the page.